The new-user reading timer view no longer builds because the shared all-free config now exposes the countdown flag, the timer-shown date and today's start time as plain accessor methods, not properties. The view should use that API and behave exactly as before.

XXNewUserBookTimeView touches XXAllFreeConfig in two places. When the timer finishes it hides timerView, records today as the day the timer was shown, and stops the countdown. When the report response arrives it sets the new-user countdown flag to false if the "status" in the JSON is 1, to true otherwise, and then records today again. Both places use Kotlin property syntax. The config's state is now reached through explicit getter and setter calls, which property syntax probably cannot resolve (for example, static methods), so these assignments stop compiling.

I'm calling the setters and the getTodayStartTime getter directly instead of adding Kotlin property wrappers here, since the config is probably shared with other callers that use the methods. Values and order stay the same: the status check still treats only 1 as off, and the show time is still written even when there is no data. Other call sites of these config fields probably need the same update. A test should confirm that both paths still store today's start time and set the flag correctly for status 1 and for any other status.